Several profile screens keep their image data in fields named `intent`, even though they hold a list of image URLs or a single image path, not an Android Intent. The picture-upload screen also matches the image picker's error result against a bare `64`. The names mislead readers, and the error branch depends on an unexplained number. Rename these for clarity and use the picker library's named error code, without changing behaviour.

In the picture-upload fragment, `intent` is an `ArrayList<String>` read from the "profileimglist" argument. It decides whether the "recently uploaded" section (type 1) is built, and it feeds `profileImage(...)`. The same fragment handles picker results and calls `ImagePicker.getError(intent)` in the error branch. With a field called `intent` in the class, a reader has to stop and work out which `intent` that call means. I'll rename the field to `profileImages`, so in the result branch `intent` can only mean the result's Intent. The error branch matches the literal `64`. I'll switch it to `ImagePicker.RESULT_ERROR`. Before that I need to confirm the constant really equals 64, or the branch would stop matching.

I'm keeping the null-cast on the argument as it is. The rename must not touch how it behaves, and `profileImages!!` stays under the same `isNullOrEmpty` guard. The other screens follow the same pattern. The edit screen renames its list to `profileImages` and passes it into `ProfilePicUploadView.newInstance`. It also renames the misnamed gender-dialog field and function to pin names, because they handle the PIN sheet. The password screen stores a single image path, so there it becomes `profileImage`. I'll tidy a few neighbouring names and one-off locals while I'm there. The bundle keys must stay exactly the same so that `newInstance` and the readers still agree. A test should check that the fragment built from a non-empty list still shows the type-1 section, and that an error result still reaches the snackbar path.